Scheduled notifications fire late by whatever seconds the clock showed when they were scheduled. A reminder set for 20:00 can go off at 20:00:30 instead of on the minute. When the service reloads a few seconds after a notification, it can pick the same time again instead of moving on to the next one. A reminder for "tomorrow" also lands an hour off after a daylight saving change. Reminders should fire exactly at the configured hour and minute, today or tomorrow, whatever the current seconds or DST. The tests should check exact times, not allow a minute of slack.

Right now the next-time calculation in AppService builds each candidate time with a fresh GregorianCalendar and calls set() with year, month, day, hour and minute. That set() does not touch seconds or milliseconds, so every candidate inherits them from the real clock. For the "nothing left today" branch, it takes today's first time and adds a fixed 86400000 ms to get tomorrow. The test file already works around the first issue: its assertMinute helper accepts any broadcast time within a minute of the expected one, and its comment says plainly that the service keeps the seconds of the real clock.

The leftover seconds cause more than cosmetic drift. If the service runs again a few seconds after a notification fires, for example at 20:00:05, the candidate for 20:00 comes out as 20:00:05 plus the current milliseconds. That is essentially "now", so whether now < timestamp holds depends on timing, and the entry that just fired can be picked again. The fixed 24-hour step has its own problem: across a daylight saving switch it lands an hour away from the configured local time.

I'll call clear() on both calendars before set(), so seconds and milliseconds are zero and a candidate for 20:00 is exactly 20:00:00. For tomorrow I'll pass day + 1 into set() and drop the millisecond addition. The lenient calendar rolls day 32 into the next month, and it computes the local wall time on that day, so DST is handled. Setting SECOND and MILLISECOND separately would also work, but clear() is one call and reads clearly. Calling add(DAY_OF_MONTH, 1) afterwards is another option, but folding the increment into set() keeps it a single statement. While I'm in this file, the config reader returns from a try/catch without ever closing its input stream. I'll close it in a finally block and ignore any exception from close(), so a failed read or a null stream still returns null as before.

The test helper scheduleAt needs a seconds argument, so the faked clock can sit at a non-zero second. The offset formula turns hour, minute and second into milliseconds of the day. assertMinute goes away and every broadcast-time check becomes assertEquals against today(h, m) or today(h, m) plus a day. The existing cases move to 12:00:30, 15:00:30 and 21:00:30, so they would fail if seconds leaked through.

I'll add one case that pins down the re-pick bug: at 20:00:05, with times 8:30 and 20:00 configured, the next broadcast must be tomorrow at 8:30, not 20:00 again. I can't easily test the DST and month-end behaviour with the fixed-offset time zone the test uses, so those rely on the calendar's own arithmetic.